The blur-opening steps are copied across several Robolectric tests, and the copies have drifted apart. The text test clicks the first editor's blur button without first checking that the button is shown or that the click took. It also taps the first shape button without waiting for that button to be displayed. This makes it more fragile than the blur test. All tests that open the blur editor and add a blur should follow one reliable path.

Right now TextJobTest opens the blur editor inline. It idles the main looper for a second and calls performClick on blurEffectsBtn without asserting anything. It then waits for the TimelineEditorFragment to be resumed and waits for thumbnailData. Finally it taps position 0 through a generic tap helper and idles again. StickersJobTest has its own copy that does wait for the view holder to be shown. BlurJobTest keeps private blurEditorOf and addBlurs helpers that do it all properly: they assert that the button is shown and clicked, wait for the thumbs, and wait for each shape button's view holder before clicking it. That is needed because a tap made before the clip is known is refused.

Rather than patching each copy, I'll move those two helpers into the shared flow helpers next to savedDraftSession. I'll make them internal and have all three tests call them. BlurJobTest then no longer needs its ShadowLooper, TimeUnit, VideoEditorFragment and VideoCreationActivity imports. In TextJobTest the call becomes blurEditorOf(activity, editor) followed by addBlurs(blurEditor, 0). The test still needs to pin down that exactly one blur clip exists afterwards, and that it shows up in objectEffects once the editor is back. The ShadowLooper import may still be used elsewhere in TextJobTest, so that needs a check.